The Wi-Fi password settings screen's code is hard to read. Variables are named things like `str`, `view2`, `view3` and `z`. There are pointless copies of the activity and of the fragment itself. The service bind call passes a bare `1` as its flags. The view is looked up twice in a row, and a boolean is built in four lines where one would do.

I want this fragment made readable, in line with the tidy-up the other settings screens are getting. Nothing it does should change: the 8–20 character check, the error toast, the command that gets sent, socket registration and service binding.

Right now the fragment builds its presenter by copying `_mActivity` into a local typed as `SupportActivity` and then passing it on. That local is the only reason the `SupportActivity` import exists. In the view setup it calls `getView()` once to find `edit_pwd` and again to find `btn_update_pwd`. It also copies `this` into a local `frag` so the click lambda can hand it to the static `onUpdatePwdClick`. That handler reads the text into `str`, shows the `toast_wifi_pwd_length_error` string when the length is under 8 or over 20, and otherwise passes `str` to `sendTextCommand`. The socket registration sets a mutable `z` to false and flips it inside an if. The bind call passes the literal `1` as flags.

None of this is wrong in behaviour. It is just noisy, and the magic `1` hides intent. I will pass `_mActivity` straight to the `TextCommandPresenter` constructor and drop the import. I will reuse the first `view` for the button lookup. Inside a lambda, `this` already means the enclosing fragment, so the lambda can pass `this` directly. Its parameter becomes `clicked`. In the handler I will rename `view2`, `str` and `string` to `root`, `password` and `message`. The registration collapses to a single `setRegistered` call on the short-circuit expression `socketService != null && socketService.registerCallback(...)`. That gives the same result, because `registerCallback` is only reached when the service is non-null. For the bind flags I will use `Context.BIND_AUTO_CREATE`, which is the value `1` already means, and add the `Context` import.

I could also reshape `onUpdatePwdClick` into an instance method or move the length check into the presenter. Its public static signature may be referenced elsewhere, though, and that still needs a look. Keeping the signature limits this to naming and local simplification, so the cleanup stays reviewable as behaviour-neutral. The same goes for the length limits. They stay as the inclusive 8 and 20, and the text is still sent untrimmed, as the existing comment says.

The edge cases to keep exactly are these. A password of exactly 8 or exactly 20 characters must be sent. One of 7 or 21 must produce the toast and send nothing. A null socket service must still leave the fragment unregistered, and a `registerCallback` that returns false must too. Reusing `view` for the second lookup assumes `getView()` returns the same view both times within the same method, which it should while the view is created. Nothing outside this fragment needs to change for this. The voice settings fragment is getting the same kind of pass, dropping its own `SupportActivity` local and naming its magic values.

A test should type passwords of lengths 7, 8, 20 and 21. It should assert that only 8 and 20 reach `sendTextCommand`, with the text unchanged, and that the others show the length toast. It should check that registration ends false when the service is null or refuses the callback, and true otherwise. It should also confirm that the bind uses `BIND_AUTO_CREATE`.